Nothing checks how the being-late dialog formats a lateness that rounds up across an hour boundary. Someone 59 minutes 30 seconds late should see "你迟到了1小时0分钟". A case like this could easily show a 60-minute remainder unnoticed, so it should be pinned by a test.

The existing check-in test launches ClockingInMainActivity, taps "更新打卡", and verifies the stored att_records entry. It never opens CardBeLateDialog, so the way the dialog turns a millisecond lateness into hours and minutes goes untested. I want a value right at the carry boundary: 3,570,000 ms is 59 min 30 s. If minutes are rounded to the nearest minute, that becomes 60, and the only correct text is one hour and zero minutes. A formatter that rounds minutes without carrying them into the hour would probably print "0小时60分钟". Truncating instead would give 59 minutes. This one input separates all three behaviours. Whether the dialog already carries correctly still needs a look when the test runs.

I append the check to the same test instead of writing a new one, because the activity `a` is already up there. I cast it to FragmentActivity to get supportFragmentManager. Then I call CardBeLateDialog.show with that value and settle. I use the existing frags helper and take the last CardBeLateDialog, since earlier steps may have left other fragments on the stack. The assertion reads the full text of tv_dialog_card_be_late_time, so the prefix and units are pinned too, not only the numbers.